The home loan intro screen no longer compiles because its analytics calls use argument names that the shared Firebase tracking helper in Utils does not accept. Its four events are the back icon tap, the Apply Now tap, screen enter and screen exit. The calls should use the helper's current parameter names so the module builds again. Each event must still log the same data as before: the module, the event, the screen, the type, the start time, the clicked button name and, on exit, the time spent. Without this, the loan flow cannot ship and its analytics go dark.

Every analytics call in HomeLoanIntroFragment goes through Utils.trackFirebaseAnalyticsEvent. The two click handlers pass requireContext(), "Home Loan", FIREBASE_EVENT.CLICK_EVENT and HOME_LOAN_MAIN_SCREEN by position. They then pass event_category, event_previous_screen_time and event_button_clicked_name by name. The screen enter and exit calls pass only the context and "Home Loan" by position. The rest goes by name: event_category, event_screen_name, event_type, event_previous_screen_time and, on exit, event_total_time_spent. None of those names fits the helper as other callers now use it. KhatabookFragment calls it with module, eventName, screenName, type, time and clickName. So these keyword arguments no longer bind and the file fails to compile.

The fix is to rename the arguments, not to change any values. Keeping the named style is better than switching everything to positional arguments. The helper clearly has many optional parameters, and names keep each value tied to its meaning if the order shifts again. The mapping takes some care because the old names were not used consistently. In the click calls, event_category carried CLICK_EVENT as the type, so it becomes type. In the enter and exit calls, event_category carried the event itself, so it becomes eventName, and event_type becomes type. event_previous_screen_time becomes time, event_screen_name becomes screenName and event_button_clicked_name becomes clickName. For the exit call, the total-time value from Utils.calculateTimeBetween(startScreenTime) goes to avgTime. That is probably the helper's name for time spent, and I still need to confirm it against the signature before relying on it.

In the click calls, the event name and screen stay positional in the third and fourth slots, matching how Khatabook orders module, eventName and screenName. I must make sure none of those is also supplied by name. Otherwise Kotlin reports the same parameter passed twice. The trailing comma after time in the enter call is legal Kotlin and can stay. Any parameter I leave out falls back to the helper's default. So the enter event still sends no click name and no time spent, as before.

Other callers of the helper across the project probably need the same renaming. Some other Utils signatures are also being loosened to accept nullable arguments, so I should re-check call sites generally. This fragment only needs its own four calls fixed.

The main check is that the project builds. Beyond that, a test that captures the logged Firebase bundle for each of the four events would be worthwhile. The back and Apply Now clicks should carry the right click-name constants. Enter and exit should carry SCREEN_ENTER and SCREEN_EXIT as both event and type. Exit should carry the computed time spent, and every event should share the same start time.